The location lookup in Tools only reads the last known location from the best provider. It never asks that provider for a fix, so the cached value is often missing or stale and callers get 0.0, 0.0. The lookup should actively subscribe to the provider so a real position turns up.

Right now the code builds a low-power Criteria, picks the best enabled provider with getBestProvider(criteria, true), and reads getLastKnownLocation(provider). If the location is non-null, it copies latitude and longitude. Nothing in this path registers for updates. On many devices no app has asked that provider recently, so the cached location stays null and we report nothing useful. I'll call requestLocationUpdates on the chosen provider with zero minimum time and distance, using the existing locationListener, and then keep the getLastKnownLocation read for an immediate answer. The listener probably updates latitude and longitude later, but that still needs a look.

This code is likely called from a thread without a Looper, such as a game or Lua thread. The overload without a looper needs one on the calling thread, so I pass Looper.getMainLooper(). When getBestProvider returns null, the IllegalArgumentException now comes from requestLocationUpdates instead. The outcome is the same: the catch skips the network fallback and returns 0.0, 0.0. I'll update the comment to say this. A Robolectric test with ShadowLocationManager should check that the listener is registered on the chosen provider and that a seeded last-known location is returned.